In the doctor availability search filter, each matched doctor is copied through three single-use local strings before being set on a new Doctor_details. This is noise that hides the actual filtering logic. The loop should read more directly and behave exactly as it does now.

Inside the filter loop in Doctors_Availability, every entry of temobj has its name, available time and floor name read into str1, str2 and str3. Each string is then passed once to the matching setter on a fresh Doctor_details, cn. The temporaries add nothing. I will pass temobj.get(i)'s getters straight into the setters. The same kind of tidy-up is going on elsewhere in the project, with single-use locals being inlined. I am keeping the copy into a new object rather than adding temobj.get(i) itself, because the copy is probably there on purpose so the filtered lists don't share instances with the source.

Behaviour has to stay the same. The same three fields are copied in the same order, and getters with no side effects can be called once each without any difference. The equalsIgnoreCase check against listheader stays as it is, including the fact that a partial header match leaves temp_head empty. A test should confirm that filtering produces the same doctors, with the same name, time and floor values, as before.